The text dialog of the dual portrait frame has grid and panel fields whose names do not match what they hold. The grid called colorGrid lists fonts, fontGrid lists colours, alignGrid holds background colours, and sizeRow and sizeBar are the background alpha controls. This makes the tab handlers hard to read and easy to break. The fields should be named for their content, with no change in what any tab shows.

Today this background-tab listener hides fontGrid and colorGrid, then shows alignGrid and sizeRow. It sets a DualPortFontAdapter over StickerIds.colors on alignGrid. Going by the lookups in Frame_Dual_Port, that means it hides gvText2 (the colour grid) and gvText1 (the font grid), and shows gvText3 with linearText3. linearText3 holds seekBarText, the bar wired to BackgroundAlphaSeekListener. The behaviour is correct; only the names are wrong. A reader sees "alignGrid" and "sizeRow" and thinks of alignment and text size, when this is the background colour and alpha.

One option is to swap which ids the existing fields look up, but that would move behaviour around. Instead I rename the fields consistently: gvText1 becomes fontGrid, gvText2 colorGrid, gvText3 backgroundGrid, linearText3 alphaPanel, and seekBarText opacityBar. Then I update every use to match: the declarations and findViewById calls, the seek listener wiring, the setProgress(255) reset in the colour-choice path, the other two tab listeners, and the class comment here. Any other users of these fields probably need the same rename, and the compiler will flag them.

A test should pin down visibility for each tab. The background tab shows gvText3 and linearText3, hides gvText1 and gvText2, and gets its adapter on gvText3. The other tabs should behave as they do now.